Several names in the audio playlist activity say something other than what they hold, which makes the code hard to follow and easy to misuse. The field called defaultColor stores the app-name string resource id, shareMenuItem stores the refresh menu item, parentIsFinishing marks a pending track-info item restored from saved state, and sLibraryHelper is just the activity's navigation helper. Comments have to explain these mismatches. I want each name to say what it actually holds, with no change in behaviour, so the next person reading the menu, share or restore code is not misled.

This activity has four names that say one thing and hold another. defaultColor starts at -1 and, in onCreate, is filled from AppInfo.getAppNameResId(this). Its only other uses are as the second argument to AppInfo.getAppName when building the "listening to" share text, both in the share menu handler and in the playlist context-menu share path. It is a string resource id and has nothing to do with colour. shareMenuItem is set from menu.findItem(R.id.refresh) in onCreateOptionsMenu, and showRefreshAction and hideRefreshAction use it to swap in the refresh_progress action view. The share item itself is only ever removed by id. parentIsFinishing is a local flag in onCreate. It becomes true when a pending track-info item comes back from the saved-instance state, and it then decides whether startPlaylistManagerLoad gets 86400000L or 0L. sLibraryHelper is the static NavigationHelper used only in isParentReachable.

The cause is just misleading naming. The code compensates with comments like "shareMenuItem holds the refresh item", and a comment that has to apologise for a name usually means the name should change. The risk is real. Someone adding real share-item handling could reach for shareMenuItem and end up changing the refresh spinner. Someone could treat defaultColor as a colour value.

I'm renaming, not restructuring. defaultColor becomes appNameResId, shareMenuItem becomes refreshMenuItem, parentIsFinishing becomes trackInfoPending, and sLibraryHelper becomes navigationHelper. Other options are to keep the names and add more comments, or to fold appNameResId into a lazily computed getter. Comments don't fix the misuse risk. A getter would change when AppInfo.getAppNameResId runs, and that goes beyond a naming fix. The -1 sentinel and the lazy fill in onCreate stay exactly as they are. The showRefreshAction/progressRequested replay mechanism also stays as it is. Only the field it targets gets a truthful name.

Every use has to move together. For appNameResId that is the declaration, the check and assignment in onCreate, and the two getAppName calls. For refreshMenuItem it is the field, both helper methods, and both branches in onCreateOptionsMenu, the one that assigns findItem(R.id.refresh) and the one that nulls it before removing the refresh entry. For trackInfoPending it is the declaration, the assignment in the restore block, and the ternary passed to startPlaylistManagerLoad. For navigationHelper it is the field and isParentReachable. The comments that only existed to explain the old names can shrink. The showRefreshAction comment can just say onCreateOptionsMenu sets the item, and the onCreateOptionsMenu comment no longer needs to say the share field receives the refresh item. The restore comment should refer to the new flag name. All of these are private fields or locals, apart from defaultColor, which is package-private; the static helper is also private. So nothing outside the package should break, but a project-wide search for the old names is still worth doing.

Edge cases are about keeping the same logic. The null case of refreshMenuItem still has to make show and hide do nothing visible, with progressRequested kept for replay. The negated condition built from showingTrackInfo and the pending flag has to keep its exact sense, or the one-day reload interval would flip.

Since behaviour should not change, tests should pin down what a careless rename could break. When the playlist is expandable and no track info is saved, the load is requested with 86400000L. When a pending track-info item is restored, it uses 0L. A refresh requested before the menu exists shows progress once onCreateOptionsMenu runs. The share text still falls back to the app-name string when there is no now-playing text.